The theme exporter builds its cache file name through a small path-joining helper from a `util` package. That dependency is not wanted here. It should go, while the exported JSON still lands in the app's cache directory under the theme's name plus the JSON extension, with the same behaviour as before.

Right now `writeToCache` passes the theme name, a dot and `ArchiveFormat.JSON.extension` to `PathUtils.concat`, then places the result under `context.getCacheDir()`. Those three parts are only ever joined into one string, so plain string concatenation should give the same name. I still need to check that `PathUtils.concat` adds no separators or normalising of its own. The related classes are moving off unclear internal helpers onto direct, well-known APIs, so I'm doing the same here rather than keeping the utility. With it gone, its import goes too.

Two things stay as they are: two themes with the same name still share one cache file, and the `delete()` result is still ignored. A test should export a theme and assert that the file is named exactly name + "." + extension and sits directly in the cache directory. It should also check that a second export with the same name replaces the first one's content.